The work-execution detail screen is hard to maintain and is not wired up properly. Its `@Route` annotation gives no path, so other screens cannot navigate to it by a stable route. Its helper calls use unreadable single-letter names, so nobody can tell what counts as empty, what counts as an image, or how the done date decides whether "编辑" appears. The non-scrolling attachment list also overrides a method that does not match the RecyclerView API. I want the screen registered at `/work/execute/detail` and written against the project's descriptive utility classes. Behaviour should stay the same, so future fixes are safe.

Right now `WorkExecuteActivity` carries a bare `@Route` with no path. It also relies on three helper classes whose names tell me nothing: `d`, `j` and `l` from `com.a.a`. `j.c` guards the content, the attach field and each required form response. `d.f` decides whether an attachment URL goes into the photo strip or the file list. `l.c` parses the done time with "yyyy-MM-dd", and `l.a` compares that date so the "编辑" action appears when the screen is not already editable. The attachment list's `LinearLayoutManager` subclass overrides a method called `g()` and returns false. The intent is clearly to stop the list scrolling vertically inside the page, but `g()` does not correspond to the RecyclerView method for that.

The route is the most concrete gap. ARouter needs a path to register a destination, so without one nothing can reach this screen through the router. I'll give it `/work/execute/detail`. That fits the scheme the sibling screens are getting: `/work/item/detail`, `/new/work/detail`, `/service/postlicenses` and `/service/accidentdetail`. Callers that build a navigation to this screen probably need to use that exact string, and I still need to check where it is launched from.

For the helpers, I won't write local private wrappers or inline checks such as `TextUtils.isEmpty`. Instead I'll move to the shared `com.common.util` classes the other activities are switching to. `StringUtils.isEmpty` replaces `j.c`, `FileUtils.isImage` replaces `d.f`, and `DateUtil.parse` plus `DateUtil.compareToday` replace `l.c` and `l.a`. Inlining Android checks risks small differences in null or whitespace handling. Using the same utilities across every screen keeps one definition of "empty" and "image". The scroll override becomes `canScrollVertically()`, the real LayoutManager hook, so the list really stops scrolling and defers to the outer container.

The edit-button condition is the subtle part. It is `compareToday(...) != -1`, so I need `DateUtil.compareToday` to return -1 in exactly the case `l.a` did. I also need `DateUtil.parse` to treat a null or malformed done time the same way `l.c` did, rather than throwing. Otherwise a task with no done time could crash the screen or flip the button's visibility. Similarly, `StringUtils.isEmpty` must treat null the way `j.c` did, because `getContent()`, `getAttach()` and form responses can plausibly be null.

One existing quirk stays as it is and is worth noting. Whether the photo area shows depends on `getAttach()`, but the URLs come from `getAttachFiles()`, and the comment above that block says so. I'm not changing that relationship here. I'll only update the comment so it names `FileUtils.isImage` instead of `d.f`. The imports swap from `com.a.a.*` to `FileUtils`, `StringUtils` and `DateUtil`. The other activities using the old helpers need the same treatment, and I also need to confirm nothing else still imports `com.a.a`.

A test should pin down several things. Routing to `/work/execute/detail` must open this activity. An empty content string must show "暂无说明". Image URLs must land in the photo list and other URLs in the file list, in order. A required form with an empty response must block submission with the toast. Finally, "编辑" must appear for a non-editable task according to how the done date compares with today, including when the done date falls on today itself. A layout check should also confirm the attachment RecyclerView does not scroll on its own.